The remote fragments, including Remote571Fragment, still hook into the ad session through the old in-house ads listener. The project is moving to the Google Mobile Ads SDK's full-screen content callback. Each remote fragment should react to the ad's dismissal, show failure, impression, showing and click through that SDK's callback, and it should keep today's behaviour. Opening the remote after a dismiss or a failure matters most, because that callback is the only path to the remote while an ad is pending.

Right now Remote571Fragment calls SessionHolder.session.setListener with an anonymous ads.AdListener. That listener overrides onDismissed, onFailed, onImpression, onShown and onClicked. onDismissed clears the session so later taps take the direct branch, then opens the remote. onFailed drops the session and opens the remote directly. The other three only log through StringDecoder-decoded tags. The session object probably now exposes the SDK's setFullScreenContentCallback rather than setListener, so this code has to move to com.google.android.gms.ads.FullScreenContentCallback.

I'll keep the anonymous-class shape and the bodies as they are, and only rename each override to its SDK counterpart: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent and onAdClicked. The failure callback now receives an AdError. I'll take it with a fully qualified name and leave it unused, so the log calls and the fallback stay the same. I could add an adapter that keeps the old AdListener interface, but that would leave two listener models in the project. The sibling fragments (78, 478, 500, 524) are getting the same rename, so a direct switch keeps them all consistent. The import of ads.AdListener goes away. Any other users of that class and the SessionHolder.session type still need a look.

The ordering comment still holds: the callback is attached after show(). A test should check that dismissing the ad clears SessionHolder.session and opens the remote, and that a show failure does the same. It should also check that impression, shown and click only log.